Fragments built on BaseFragment keep casting their inherited serviceFactory field to ServiceFactory before asking it for a service. This is noise repeated across many screens, and a wrong cast only fails at runtime. Fragments should call the service getters on serviceFactory directly, with no cast and no extra import.

In NotificationsFragment, loadNotifications builds notificationsCall by casting serviceFactory to ServiceFactory and then calling getNotificationService().getNotifications(20, 0). The same cast sits in LabReportUpdateFragment, NotesFragment, EPharmacyOrdersFragment, ChatFragment, ConsultationRequestFragment and others. The field is probably declared in BaseFragment with a looser type than ServiceFactory, so every caller has to downcast. The fix belongs at the declaration: BaseFragment should expose serviceFactory as a ServiceFactory, or as a type that has these getters. Casting once in a helper would only move the boilerplate around.

Once the field is typed properly, each call site drops the cast. The ServiceFactory import in each fragment is then unused and should go. ChatFragment's permission callback has a similar leftover (Boolean) cast on result, which I'll remove too. I still need to check that whatever assigns the field in BaseFragment actually supplies a ServiceFactory. Behaviour doesn't change, so the real test is a clean compile. A smoke test should confirm that notifications still load with the same arguments, 20 and 0.